When the app is already running and a universal link arrives that points into a different sub-app (for example a subapp1 browser link), nothing happens. The main screen comes back, but it never switches to the linked app or opens the page. Every link after that is ignored too. A link into another app should load that app and select the linked tab. Links that arrive later, such as a custom-scheme link to a page, should keep working as they do now.

Today `NavigationHandler.runPendingActions` returns early whenever `DeepLinkHandler.INSTANCE.pendingAppKey()` is non-null. The intent is to wait until the right app is loaded before draining `TheChurchApp.pendingActions`. That works when the target app is chosen at launch. But when the main screen is only paused and resumed, nothing ever acts on that parked key. It stays set forever, so the queued handlers never run, and neither do any handlers queued by later links. The fix is to stop treating the pending key as a reason to wait. Instead, `runPendingActions` should consume it (via a consume-style call on `DeepLinkHandler` that returns and clears the key), call `MainActivity.launch(pendingKey, activity, 0)`, and return without draining the queue. The newly launched screen for that app then runs the queued handlers when its own content is initialized. Clearing the key at the point of use is what keeps it from blocking every later link. I still need to check that the consume call clears it.

The test should start `MainActivity`, pause it, and feed a subapp1 browser link through `SplashActivity`, checking that the splash forwards to `MainActivity`. After resume, the next started activity should be `SubAppMainActivity`. Once that activity is set up and initialized, the current app key should be SUBAPP1, the tabs should be Youth News and Events, and Events should be selected. Then I pause the sub-app screen, send a custom-scheme link to youth.html, resume, and expect tab 0 to be selected. That proves later links still run.